AppHelpers, which holds the Bible reader screen's Compose helpers, does not build. Many of its unqualified calls resolve to nothing: the reader screen's state reads, its side panels and some small value helpers. Two other calls use names their targets do not provide: the cover-border stroke and the WorkLogger accessor. The wanted outcome is that the file compiles and the reader screen and scheduler setup behave as they are written.

AppHelpers is an abstract class of static members and declares no superclass. Its bodies call getCurrentChapter, getOptionList, isCommentaryOpen, getLexiconEntry, rethrow, colorInSpace and more without a class name. None of these is defined in the class or inherited, so none of them resolves. I could prefix every call site with a class name, but that touches a large number of lines in long composable bodies. Instead I collect the missing functions in one abstract base class, AppHelperParts, and have AppHelpers extend it. Static methods are inherited for unqualified lookup, so every call site stays as it is. The base class calls back into AppHelpers only with qualified names, such as AppHelpers.colorFromArgb in colorInSpace. I still need to check that no static in AppHelpers has the same signature as one in the base. If one does, it would hide the other without any error.

Two calls also need fixing. The cover-border branch calls createStroke, but the stroke helper is probably named borderStroke. I must confirm it takes the same width and color arguments. The scheduler setup calls WorkLogger.get(), and the logger's accessor is getInstance(). A test should confirm that the file compiles. It should also check that the cover border is a 2.0F stroke in the primary style's borderColor, and that the debug message is logged after SystemJobService is enabled.